In the withdraw screen's setup, each view fetched with findView is cast explicitly to EditText or TextView. These casts are redundant clutter that lint flags. The lookups should read cleanly, with no change in behaviour.

In onCreate, amountInput, commissionHint and withdrawButton are each assigned from findView with an explicit cast to EditText or TextView. The removal only compiles if findView is generic and infers its return type from the assignment target, probably declared in BaseActivity. I still need to confirm that, because if it returns plain View, dropping the casts breaks the build. If it is generic, the casts add nothing but noise and redundant-cast warnings. Removing them keeps runtime behaviour the same. A wrong view type still fails with a ClassCastException at the assignment, now from the implicit cast.

I could instead change the field types or switch to findViewById. That would alter more than needed and skip the helper the codebase already provides. No other file has to change. There is no logic to test beyond the screen still inflating and binding its three views, so opening the withdraw screen once is a sufficient check.